In the add-member selection list, every entry passed to the adapter counts as selected as soon as the list is set, even entries that are not marked selected. The selected set should contain only entries that are actually selected, and it should not keep entries from an earlier list.

Right now `setDataList` passes the collection to the base class and then calls `selectedDatas.addAll(dataList)`. That puts every entity into the selected set, whatever its `isSelected()` says. It also never clears the set, so when the list is reset, entities from the previous list stay in it. `onBindItemHolder` also updates the selected set, but only for rows that have been bound. Any caller that reads `selectedDatas` before rows are bound gets every item. I rebuild the set in `setDataList` by clearing it and adding only the beans whose `isSelected()` is true. Then the set is correct straight away, with no dependence on binding order. I keep the binding-time updates, so later toggles are still tracked. The comment in `onBindItemHolder` needs rewording to match.

Edge cases: an empty list should leave the set empty. A null collection probably needs a look, since the loop would throw. A test should set a list with mixed selection flags and check that the set holds only the selected ones. It should then set a second list and check that nothing from the first list remains.